The protocol class gates receiver features and setting paths on predicates called isCapabilityD through isCapabilityJ. Each one only forwards to a rover-info version check (at least 9, 9, 9.1, 9.2, 8.1, 8.2, 5.x), but the letter names hide which firmware they mean. Anyone reading the Wi-Fi, Bluetooth, tilt or encryption flags, the settings read/write dispatch, or the data-link skip has to look up each letter first. The predicates should carry the firmware version in their names, and every behaviour must stay exactly as it is.

Right now the class has seven thin wrappers, isCapabilityD through isCapabilityJ. Each returns one getRoverInfo() check. D maps to isVersionAtLeast9, E to isVersion9, F to isVersion91, G to isVersion92, H to isVersion81, I to isVersion82, and J to isVersion5x. The letters follow neither version order nor meaning: H is 8.1 and G is 9.2. So a line like hasEncryption = isCapabilityH()||isCapabilityG()?false:true cannot be read without jumping to the definitions. That is the whole problem. The logic works, but it is opaque, and the opacity invites mistakes whenever someone adds a new firmware gate.

I will rename each wrapper after the rover-info method it calls: isVersionAtLeast9, isVersion9, isVersion91, isVersion92, isVersion81, isVersion82 and isVersion5x. The bodies stay as they are. I could instead delete the wrappers and call getRoverInfo().isVersionX() at every site. A few neighbouring helpers already do that, such as the one returning getRoverInfo().isVersionAtLeast8(). But the wrappers are public and many call sites already use the isSomething() form, so renaming them keeps the change small and keeps all call sites consistent. I also consider keeping the old names as deprecated aliases. I would only do that if something outside this class calls them. I still need to check that across the project, because these methods are public. Since nothing else is expected to change, probably nothing outside uses them, but I will confirm before dropping the old names.

Every call site then needs the new name. In the receiver-data branch, hasWifi and hasBluetooth come from isVersion9 or isVersion91, hasTilt from isVersionAtLeast9, and hasEncryption is false for 8.1 or 9.2 and true otherwise. Both read paths that fall through to readVersionConfig, the write dispatch that picks writeSettingsCompat for series B, series C or 5.x, and the writeGpsSetting gate need updating. So do the applySetting check that skips writeDataLink, isOemBoard, and isNetworkIgnored. The Javadoc on isNetworkIgnored still says "capability J", so it should say the 5.x family instead. isVersion82, formerly I, appears unused in the paths I am touching. I rename it anyway so the set stays uniform, rather than deleting it without first checking its users.

The main risk is a wrong mapping during the rename, especially the G/H swap inside the encryption expression. I will map by the body of each wrapper, not by letter order. I will also leave the ternary and the boolean expressions exactly as they are, without simplifying hasEncryption to a negation in the same change. That keeps the rename purely mechanical.

A test should pin behaviour per firmware version. Wi-Fi and Bluetooth should be true only for 9 and 9.1. Tilt should be true for 9 and above. Encryption should be false for 8.1 and 9.2 and true for other versions in that branch. For a 5.x receiver, the read calls should go to readVersionConfig, the write should go to writeSettingsCompat, writeGpsSetting should proceed past its early return, applySetting should not call writeDataLink, and isOemBoard and isNetworkIgnored should both be true.

After the rename, the letter names should be gone from the class. The Javadoc and the code should describe the same gates in version terms.